The generated serializers in this file, and in the other serializable classes, import `Decoder`, `Encoder`, `GeneratedSerializer` and `UnknownFieldException` from packages that no longer match where the project's serialization runtime provides them. These imports need to point at the right locations so the serializers compile and resolve together again.

This serializer imports `Decoder` and `Encoder` from `kotlinx.serialization.encoding`, `GeneratedSerializer` from `kotlinx.serialization.internal`, and `UnknownFieldException` from `serialization.core`. The runtime the project links against probably provides these types elsewhere: `Decoder`/`Encoder` under `Q4`, `GeneratedSerializer` under `N4`, and `UnknownFieldException` under `kotlinx.serialization`. The package names are unclear, but they are what the other serializers are being moved to. I'll repoint only these four imports. `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, `StringSerializer` and `SerializeWith` stay where they are, and so does the class body.

I could wrap or alias the types locally, but every sibling serializer makes the same import swap. Doing the same here keeps them consistent, and other serializers not yet touched still need a look. Class names stay the same, so calls like throwing `UnknownFieldException` on an unexpected index should resolve unchanged, though I should check the constructor signature still matches. A round-trip test should encode and decode this class and also feed it an unknown field index, to confirm the exception still comes from the new type.